RalnoZaDialog's overrides for animation, width and outside-tap behaviour use names the shared base dialog does not define, so it does not build against the current base. It should again slide up from the bottom, span the full screen width and close when tapped outside.

RalnoZaDialog overrides getAnimStyle, isFullscreen and isOutsideCancelable, each returning R.style.BottomDialogAnim or true. The base dialog's hooks are named getAnimationRes and isMatchWidth, and right now it has no separate outside-touch hook: onCreate passes isCancelableDialog() to both setCancelable and setCanceledOnTouchOutside. The other dialogs are moving to the same function-style names (getAnimationRes, getGravity, getHeight, isMatchWidth, getHostContext). So I rename the three overrides to match and keep their bodies unchanged.

For the outside-tap case I could just rely on isCancelableDialog. But GiftDialog also wants its own outside-touch setting, so I'm adding an open canceledOnTouchOutside() to BaseDialog that defaults to isCancelableDialog(). onCreate will pass it to setCanceledOnTouchOutside. Dialogs that don't override it keep today's behaviour. The other unchanged overrides in this class still need a check against the base names. A test should confirm that the dialog compiles and opens full width with BottomDialogAnim, and that a tap outside dismisses it.